Searching the all-card list on the my-card screen only ever narrows. Each search filters whatever the list currently shows, so after typing one term, changing or shortening it searches only inside the earlier results, and cards disappear until the search text is cleared completely. After a bind or unbind, even clearing may not bring the full list back. Every search should match against the complete certificate dictionary list as loaded, so that changing the text widens or narrows results as expected.

Right now the search handler loops over `certificateDictList`, the same list the adapter displays, collects the names that contain the trimmed text, then clears and refills that list with the matches. So each search runs on the previous result. `yuanshiDictList` is meant to be a snapshot of the full list, but it is refreshed near the end of the success handler, just before the two `notifyDataSetChanged` calls, after every response, from whatever `certificateDictList` holds at that moment. If a bind or unbind response comes in while a filter is active, the snapshot becomes the filtered list, and later restores bring back only that subset.

The fix has two parts. The search loop reads names from `yuanshiDictList` and adds matches from it. The snapshot copy moves into the branch that handles the dictionary list response, so it is taken once from the freshly loaded full list and is not overwritten by other responses. I could keep the refresh at the end and try to skip it only while a filter is active, but that couples the snapshot to the search state. Tying it to the one response that actually loads the dictionary is simpler. The bound-card count logic, the empty-state visibility and the two `notifyDataSetChanged` calls stay where they are.

An empty search string matches every name through `contains`, so clearing the text still shows the full snapshot. A test should type a term, then a different or shorter term, and expect matches from the full list. It should also run a search, trigger a bind or unbind response, clear the text, and expect every dictionary entry back.